In the rate-report dialog's builder setup, the inflated comment view is held in a local with the single-letter name `b`. That makes the dialog wiring, especially the submit callback that reads the comment, hard to follow. The local should have a name that says what it is, and the behaviour should not change.

In `onBuildDialog`, I take `customView`, and if it is null I fail with "no customView for RateReportDialogFragment". I store the result in `b`, pass it to `builder.customView(b, true)`, and in `onPositive` I look up `R.id.commentView` on it to read the comment text for `onSendMessageReport`. The name `b` says nothing about the value, and it reads as if it could be the builder. I'll rename the local to `customView` so it matches the property it comes from and the builder method it is passed to.

Shadowing the `customView` property with a local of the same name is deliberate. Inside the function the local is non-null, so the lambda captures a non-null view and needs no second null check. I could use something like `commentContainer`, but matching the existing name is the most direct choice. This is a pure rename with the same null check, message, positive text, non-cancelable flag and scroll wrapping. No test should change.